The SOAP serializers compare the XML reader's state against the bare numbers 1 and 2, so each spot needs a comment to say what the number means. Readers can't tell start from end at a glance. The checks should say what they mean, with behaviour unchanged.

In the getUserStats request serializer, the member loop breaks when reader.getState() equals 2. After the members, XMLReaderUtil.verifyReaderState(reader, 2) requires the closing tag before the method returns either the instance or the pending state. A comment has to explain that 2 means an end tag. The same literals, 1 for a start tag and 2 for an end tag, appear across the other generated serializers: the response wrappers, ClusterTree, GroupingResult, SortAttribute, CustomAttribute and the rest. I'll use the reader's named constants, XMLReader.END and XMLReader.START, in every one of them rather than define a local constant per class. The XMLReader interface already owns these values, so this keeps every file consistent.

This only works if XMLReader.END is 2 and XMLReader.START is 1. I still need to check that, and check that each file can resolve XMLReader through an existing import or needs one added. Nothing else should change: the break condition, the error wrapping that names startName, and the return value. Existing deserialization tests should still pass.